The same two helpers are spread across the app under different names and packages. Child-view lookup during binding is reached through several "ViewBindings" classes in different packages. Click wiring goes through a util ViewUtils or a ClickUtils. Adapters and fragments each import their own copy, which makes the code hard to follow and keeps duplicates alive. The topic list adapter should use the single shared view-lookup helper and the shared click-listener helper, the same ones the other screens are moving to. Behaviour should stay unchanged.

In TopicAdapter, the view holder is built by checking three children in order: two ImageViews and a TextView. Each lookup goes through ViewBindings.findChildViewById. missingId is advanced before each lookup, so the failure names the first absent id, and the root is cast to ConstraintLayout to build ImageTextBinding. The row click goes through util.ViewUtils.setOnClick and reads holder.adapter.clickListener at click time. Nothing is broken here. The problem is fragmentation: the liked-users adapter and the family and couple fragments each pull findChildViewById from a different package, and click wiring is split between ClickUtils and a separate ViewUtils.

I'm moving this file onto the consolidated pair being adopted elsewhere: ViewLookup.findChildViewById from views, and app.view.ViewUtils.setOnSafeClickListener. I'm not keeping a local alias or a thin wrapper, because that would just add one more duplicate. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. Only the call sites change.

One edge I want to check is whether setOnSafeClickListener behaves like setOnClick. The name suggests it may throttle repeated taps, and I need to read it before calling this a pure rename. The listener must still be read lazily, so a clickListener assigned after binding still works and a null one does nothing. Once every caller has moved, the old ViewBindings and ClickUtils copies can probably go. A test should inflate the row layout, check that a missing child reports the right id, and check that a click reaches onPropsClick with the bound topic.